The Crashlytics registrar no longer compiles or injects against the reworked SDK component graph. The holder now exposes the component as a property, its subcomponent builders have been renamed, and game configuration is typed by the config it carries. The registrar needs to follow this so it keeps getting its gameConfig before the Firebase setup reads it.

Right now PassCrashlyticsRegistrar's init block calls getPassSdkComponent().registrarComponentBuilder() and injects a plain GameConfig into a lateinit field. The holder now exposes passSdkComponent as a Kotlin val. It binds configuration as parameterized types such as GameConfig<LocalPushConfig> and GameConfig<GameInfoHolder>. Other callers are moving to renamed builders: activityComponentBuilder in SdkActivityTracker and analyticsComponentBuilder in SocketClient. The old getter and builder name therefore no longer match. An unparameterized GameConfig field would not match any binding, or would be ambiguous. I'm switching to the property, using crashlyticsComponentBuilder(), and typing the field as GameConfig<LocalPushConfig>, with the import.

I'm not reaching into the holder's Lazy<GameConfig<LocalPushConfig>> instead. The registrar already injects through its own subcomponent, and field injection keeps that pattern. Injection still has to run first in init, because the lateinit gameId and gameConfig throw if read while unset. getInstance() throws "SDK is not initialized" if init(context) hasn't run, so the ordering of SDK init before Firebase registration still matters. I still need to check that the crashlytics subcomponent declares inject(PassCrashlyticsRegistrar) and provides the LocalPushConfig binding. A test should build the registrar after SDK init and assert that gameConfig is initialized.